The setters in OilPhysicalLeg and many sibling model classes cast each child to ComplexDataObject before calling setParent, even though the field types should already allow that call. The casts add noise and redundant-cast warnings. Remove them without changing behaviour.

Today each setter in OilPhysicalLeg (for deliveryConditions, deliveryPeriods, deliveryQuantity and oil) stores the argument. When the value is non-null, it casts the value to ComplexDataObject and calls setParent(this, name) with the field's name. The same pattern appears across GasPhysicalLeg, CoalPhysicalLeg, ElectricityPhysicalLeg, MetalPhysicalLeg, AmountSchedule, Index, WeatherIndex, CrossRate, DividendPeriodDividend and probably other classes. The declared field types are probably already subclasses of ComplexDataObject, so the cast is an upcast. It changes nothing at runtime, because setParent dispatches on the object's real class either way.

I drop the cast and call setParent directly on the typed field. I keep the null guards, the parent names and the array handling in ElectricityPhysicalLeg exactly as they are. If any field type does not expose setParent, the build will fail there, and that is the check I rely on. A test should pin down that each setter still links the child with the same name, and that passing null leaves the field null without throwing.